A POST request that has no parameters fails when it is sent through the OkHttp-backed queue that VolleyQueues builds, while GET requests work. POSTs with an empty body should reach the server and deliver their response like any other request, because parts of the app probably issue parameterless POSTs through that queue.

The existing test sends one GET through the sized queue (HurlStack) and one GET through a queue from VolleyQueues.newRequestQueue, then checks that two answers arrive and the server records two requests. No POST is covered. A parameterless StringRequest probably reports a null body. OkHttp, unlike HttpURLConnection, likely refuses to build a POST without a request body, so the OkHttpStack path probably breaks where HurlStack copes. I still need to confirm how the stack builds the body. The fix belongs in that stack: when the method needs a body and Volley supplies none, send an empty body with the request's content type. Special-casing callers would leave the gap open for the next request.

The test adds a POST StringRequest with no parameters to a fresh VolleyQueues queue. It loops three times instead of two, and it expects the server to have received three requests. The assertion that the first received request has shape "B" stays as it is. Each answer must still contain "toggles", which pins down that the empty POST produces a real response and is not silently dropped.